In the roster screen, the code that clamps a stat increase to the remaining points copies `screen6.pointsLeft` into a throwaway local (`i5`, `i6`) in two phase branches before comparing it. This makes the logic harder to read. Simplify the clamp so it reads `pointsLeft` directly, without changing behaviour.

In two phase branches (one of them phase 44), after computing `j3`, the code checks whether `j3` exceeds `screen6.pointsLeft`. If it does, it copies `pointsLeft` into a single-use local (`i5` or `i6`), compares again, and assigns that local to `j3`. These locals carry no meaning and add noise to a block that is already dense with nested conditions. I'm replacing each one with a direct read of `screen6.pointsLeft`, both in the inner comparison and in the assignment.

The change is purely mechanical. Behaviour stays the same only as long as `pointsLeft` doesn't change between the comparison and the assignment. Between those two points there is just a plain comparison, so it doesn't. I'm keeping the redundant inner check, even though the outer condition already guarantees it, so the change stays minimal. Existing behaviour should hold: when `j3` exceeds `pointsLeft`, it is clamped to `pointsLeft`.